This activity no longer compiles against the current BaseActivity. It still overrides onCreateData and binds its request with bindLifecycle(), and neither of these exists on the base class anymore. It needs to be brought in line with the base API so the module builds and the record list still loads and is lifecycle-bound.

Right now AuditProcessActivity sets up its page in an override of onCreateData(bundle). There it reads the type extra, sets the title and installs a LinearLayoutManager. It then calls MineApi2.processList with pageNum, pageSize and page, and composes the result with bindLifecycle(). The base class this code targets declares the setup hook as initData(Bundle?), so the current override has nothing to override. The lifecycle transformer is bindToLifecycle(), so bindLifecycle() will not resolve. Sibling activities are being moved to initData and compose(bindToLifecycle()). Some of them used bindLifecycle(lifecycleProvider()) or bindTo(lifecycleProvider()), and they converge on the same form.

I will rename the override and swap the transformer and keep everything else as it is. The bodies, the request parameters and the callbacks do not change. I will not write a local bindLifecycle shim. Matching the shared form keeps every activity on a single idiom. I should check whether BaseActivity also has a no-arg initData() that this class needs. A test should confirm the screen compiles, loads its first page, and drops the subscription when the activity is destroyed.